Resuming an interrupted update download goes wrong in two ways. When the server ignores the Range request and sends the whole file, the app writes it after the partial data and the file ends up corrupt. When the connection drops early, the download finishes silently with a short file. Downloads into a directory that does not exist yet, with missing parent directories, can also fail. Resumed downloads should produce the correct file, or else report an error the user can retry.

At present DownLoadThread opens the file in "rwd" mode and seeks to currentPos no matter what the server replies. A server that ignores Range answers 200 with the full body, and those bytes land at the old offset. The fix is to check the response code after opening the file: if currentPos is above zero and the code is HTTP_OK, I reset currentPos to 0, also set it on downLoadInfo, and write from the start. I prefer this to forcing a fresh request without Range, because the response we already have holds the whole file. After the read loop the code saves progress and closes the database, but it never checks whether the stream ended early. I compare getLength() with getCurrentPos() and call sendErrrMsg(3, ...) when they differ. I still need to confirm the success path does not also fire in that case.

The directory helper calls mkdir(), which fails when the parent directories are missing, so it should call mkdirs(). For tests, a server that ignores Range, started against a pre-written partial file, should still give a complete file with the correct md5. A stream cut short should trigger onError.